The chat-bubble and chip previews in the colour settings are built from a separate colour-parameter object. Each caller has to fill it in by hand: a custom-colour flag, a text colour, a tint colour and a preference store. The rest of the widget code already works from the widget's own context and its stored extras, so the previews can drift from what the widget actually draws, and night mode is ignored. The previews should take their colours straight from the widget's context and stored settings, so that what the user sees while choosing matches the finished widget.

Today `createBubbleLeftPreview` and `createChipLeftPreview` take a `ColorParams`. They branch on its `useCustomColor` flag, set the text from `params.color`, and tint the background and bubble tail from `params.tintColor`. `computeBubbleColor` reads the stored alpha and colour from `s.prefs` through `FontColorTab.loadAlpha` and `FontFamilyPage.loadColor`. `computeColorWithAlpha` takes a `PrefStore`. So every call site must build a `ColorParams`, decide the flag itself, and work out both colours before it calls in. That is a second source of truth next to `WidgetContext`, which already carries `context`, `extras`, `fontColor` and `night`.

I want the preview builders to take a `WidgetContext` and work out everything from it. Whether the user chose a colour becomes a check on the stored extras: does `font_color` exist? That decision then lives in one place instead of in each caller's flag. The text colour needs one rule too. In night mode it is the context's `fontColor` as it stands. Otherwise it is the stored font colour, falling back to `fontColor`, with the stored alpha, falling back to the alpha of `fontColor`. I'll put both rules in small public helpers next to `computeColorWithAlpha`, so that widgets can call them as well.

`computeBubbleColor` keeps its shape: the RGB of the loaded colour with the loaded alpha put into the top byte. Only the source changes. It now reads from `s.extras` through `FontColorTab.readAlpha` and `FontFamilyPage.getTextColor`, with `s.fontColor` as the fallback. `computeColorWithAlpha` moves to `ExtrasJson` in the same way. Its alpha fallback stays the caller's `defaultValue`, not the alpha of `color`. I could have kept `ColorParams` and filled it from a `WidgetContext` at each call site, but that keeps the duplicated decisions that cause the drift.

A few behaviours need care. Outside night mode, the text colour and the bubble colour now come from the same stored colour and alpha, so they will probably match. The comment about text and bubble being able to differ then mainly holds in night mode, where the text uses the raw `fontColor` and the bubble still uses the stored values. I should re-read that comment and decide whether to reword it. Only the low 8 bits of the alpha survive the shift, as before. When `font_color` is absent, the preview takes the default white branch even if an alpha was stored on its own. That matches the old behaviour when the flag was false, assuming callers set the flag that way, which I still need to check.

Every caller of the two preview builders and of `computeColorWithAlpha` must move to the new types. That probably means the settings pages that opened the previews with a `ColorParams`, and anything that passed a `PrefStore`. I also need to confirm that `FontColorTab.readAlpha` and `FontFamilyPage.getTextColor` exist with the argument order I'm using, and work out whether `ColorParams` has other users before I drop it. Several widgets and pages are also moving between `PrefStore` and `ExtrasJson` signatures right now, so those call sites need checking rather than assuming.

Tests should cover a context whose extras lack `font_color`: the preview text is white and the tint is the default. With `font_color` and an alpha stored, the text colour and the bubble colour should both carry the stored RGB and alpha. For example, a stored 0x33FF8800 with alpha 128 should give 0x80FF8800. With `night` set, the text should equal `fontColor` exactly while the bubble still follows the stored values. One case for `computeColorWithAlpha` should check that the alpha falls back to `defaultValue` rather than to the colour's own alpha.